The radio story feed response carries a meta block alongside the story items. It says whether the user may watch the stories and whether their plan includes the save feature. Today that block is dropped when the feed is parsed. The app needs it so it can act on access and plan status.

RadioStoryFeedSerializer knows one field, "items". It builds RadioStoryFeed from a seen mask and a list of StoryGroup, so anything else in the payload, including the meta object, never reaches the model. I'm adding "meta" as the second field, after "items", so items stays at index 0 and its bit in the seen mask is unchanged. The constructor still falls back to an empty list when that bit is clear. The new StoryFeedMeta type carries hasAccess and hasPlanFeature, and its serializer treats a missing boolean as false.

I wrap the meta serializer with getNullable instead of requiring the field. Older or partial responses may omit it or send null, and the field defaults to null rather than failing the decode. RadioStoryFeed gains a meta field and a three-argument constructor, and values() emits it for encoding. Callers that read the feed still need a look, since they must cope with a null meta. Tests should cover decoding with meta present, absent, and null, and with items missing.